Running model checking from the panel gives wrong or unstable results. Action names in the LTL formula are supposed to carry an "a" prefix, as the compatible export writes them, but the formula file still contains the text exactly as typed. The checker can also start before the Rabin automaton file is ready, so it may read a missing or incomplete file. The formula written to disk should use the prefixed action names. The checker should only run once the automaton exists, so results are correct and repeatable.

Right now the handler gathers every process's outgoing actions from the mts into a set and calls formel.replaceAll(action, "a"+action) for each one. Strings are immutable and the return value is thrown away, so formel never changes. The comment even admits the result isn't stored. On top of that, the formula file gets jTextArea.getText() rather than formel, so the prefixing would be lost either way. The fix is to assign the replaceAll result back to formel and write formel to formula.ltl. That way the action names in the formula match the prefixed labels the compatible export produces.

The second problem is ordering. ltl2dstar is launched with Runtime.exec and the code moves straight on to launch motras on rabinFile.rabin. Nothing waits for the first process, so motras can see a stale, partial or missing Rabin file. I'll call p.waitFor() before reusing p for motras. That introduces InterruptedException, which I'll catch next to the existing IOException and print the same way. I'll also close the BufferedReader once the output loop ends.

There are edge cases I'm not fixing here. replaceAll treats each action name as a regex and replaces substrings, so an action that is a substring of another, or one that holds regex metacharacters, may get prefixed wrongly. The HashSet iteration order also affects overlapping names. The waitFor exit code isn't checked either. A test should confirm that formula.ltl contains the prefixed actions and that motras only starts after rabinFile.rabin is fully written.